EssenceListAdapter, the adapter behind the essence feed, has fallen out of step with the holder and adapter classes it depends on. Those helpers have been renamed or had their methods renamed, so the essence list no longer compiles against them. Its channel-ad rows, ad-view rows, the six-audio recommendation grid and the pause of banner videos must all work again, with no change in what the user sees.

Today getView handles three row kinds through helpers that no longer have the names it uses. The channel-ad row inflates essence_fragement_list_ad and tags the view with an AdHolder. The ad-view row calls bind on its AdViewHolder. The audio grid row inflates essence_fragment_list_audio_6 and uses an Audio6Holder. The static pauseAllBannerVideos calls pause on each BannerVideoAdapter. The other side has moved: the channel-ad holder is now ChannelAdHolder, the audio grid holder is RecommendAudioGridHolder, AdViewHolder binds through bindAd, and BannerVideoAdapter stops playback through pauseAllVideos. I will fix each call site to match these names and not add shims or aliases under the old names, since that would keep two spellings of the same thing alive.

Each holder keeps the constructor arguments and bind arguments the adapter already passes. ChannelAdHolder takes the view, and its bind gets the activity and the item. RecommendAudioGridHolder takes the activity and the view, and its bind gets the item. I still need to check that those signatures really match. I also need to check that the new holders work against the existing layouts, meaning the view IDs they look up are present, and that nothing else still refers to the old names. The convertView reuse pattern stays the same, so the setTag and getTag types have to match within each case, or the cast fails when a view is recycled. A test should scroll the essence list past each of these row kinds so that views get reused. It should also call pauseAllBannerVideos with several banner adapters registered and confirm that every one stops.